Several local variables and parameters in this codebase use the "m" prefix, which the project otherwise reserves for member fields. Examples are the context parameter and the dialog, dismiss button and ad layout locals in the ads dialog helper. There are also misleading names such as a reused view called topLeft and a raw-resource parameter called definitionsEasy. Readers can easily mistake these locals for fields, or misread what they hold. The request is to rename them so that locals and parameters follow the naming convention and describe their contents. Behaviour must stay exactly the same.

In AdsOrganizer.showAdsOrganizer, the parameter is named mContext and the locals are mDialog, mDismiss and mAdLayout. The same class also has real static fields, such as mCountDownTimer. These fields use the same prefix and appear right next to the locals inside the Runnable. When I read `mDismiss.postDelayed(this, 1000)` directly beside `mCountDownTimer--`, nothing tells me which one is a field and which is a captured final local. That distinction matters here. mCountDownTimer is shared static state and is reset before each dialog. The dialog and button belong to one call only. The names should make that visible.

The fix is a pure rename. mContext becomes context, mDialog becomes dialog, mDismiss becomes dismissButton and mAdLayout becomes adLayout. "dismissButton" says what the view is more clearly than a bare "dismiss", which could be read as a verb. I keep mCountDownTimer as it is, because it really is a static field and its prefix is correct. The comment about the Activity cast names the variable, so it has to say "context" to stay accurate. I also want to keep the explanatory comments about the non-cancelable dialog and the countdown.

I also considered a larger clean-up. The dialog could move into a DialogFragment, or the static counter could become a local. That would change behaviour around the countdown reset and the dialog lifecycle. This task is about naming only, so I leave the structure alone. The captured variables must stay final, because the anonymous AdListener, OnClickListener and Runnable all reference them.

The same pattern appears in other places, so I fix them together. In GamePlayMillionaireActivity, mAndroidAnswer becomes androidAnswer. In both game-play activities, the local mAdLayout becomes adLayout. In those activities mContext and mPreferences are real fields, so they stay. TimerView.onLayout reuses a single View variable called topLeft for all eight children, including the top-right and bottom quarters, which is misleading. A neutral name, child, fits better, and I leave the eight layout calls untouched. In QuestionsDatabase, load's parameter definitionsEasy is wrong whenever load runs for another difficulty, so it becomes resourceId.

The edge cases to check are shadowing and capture. Inside the anonymous classes, none of the new names may collide with a field or with a listener parameter. For example, the onClick parameter is `v`, and the ad callbacks take `Ad arg0`. In the activities, adLayout must not shadow an existing field. This probably needs a quick look at each class's field list. The Romanian button text "Închide" and the countdown strings must stay exactly the same.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project should compile, and any existing tests for the ads dialog should pass unchanged. A useful test would check that the dismiss button starts disabled and that it becomes enabled with the text "Închide" once the countdown reaches zero. It should also check that clicking an ad writes today's date under KEY_DATE_LAST_CLICK, so the dialog is not shown again that day. For TimerView, a layout test would assert that children 0–7 land in the same quarters as before.